The wifi-only check in the network callback compares the active network type against a bare literal 1, and a comment has to explain that this means Wi-Fi. Readers shouldn't need that lookup, so the check should name Wi-Fi directly and keep its current behavior.

In NetworkStateCallback, when userPreferences.isWifiOnlyEnabled() is true, the code fetches the active NetworkInfo through DownloadListFragment.connectivityManagerOf(owner). If that info is null or its getType() isn't 1, it calls owner.setWifiWarning(true) and returns early. The literal 1 is ConnectivityManager.TYPE_WIFI, and only the comment says so. I'll compare against ConnectivityManager.TYPE_WIFI instead. The class already extends ConnectivityManager.NetworkCallback, so the reference needs nothing new. Then the comment no longer has to explain the number, and I'll cut that part of it.

The value is the same, so nothing changes at runtime. A null network still shows the warning, and so does any non-Wi-Fi type such as mobile. Other parts of the project probably have similar magic numbers, and those still need a look. A test should pin the existing behavior: with wifi-only enabled, a null NetworkInfo and a non-Wi-Fi type both set the warning and return, and a Wi-Fi type goes on past this check.